Two tests in PhraseBookTest check the favourite icon on a phrase row by repeating the same clicks and assertions. The copy in the later test is also weaker: after the second click it never checks that the data model entry went back to not-favourite, so a regression there would slip through. I want both tests to check the full toggle in the same way. Each click should be checked against the database, the in-memory model and the icon, on both the add and the remove click.

Right now favouriteIconTogglesThePhrase takes the first row's favBtn and clicks it twice. After each click it asserts db.checkFav("Yes"), CategoryDetail.dataModels.get(0).isFav_status() and showsFavourite(icon). The later test, which checks the "Thank you" row at position 2, copies the same sequence. After the second click it only checks the database and the icon and skips isFav_status(). The two copies have already drifted apart, and the gap is exactly where a model-update bug would hide.

I'll move the toggle check into one private helper that takes the row View and its position. It reads the English name from CategoryDetail.dataModels.get(position).getName() instead of taking a hard-coded string, so the name the test checks is the one the model holds. It then loops over true and false. Each pass clicks the icon and asserts that all three sources equal the expected value. Passing the row rather than the icon lets the helper look up favBtn itself, and the position is needed for the model lookup anyway. Putting a loop over the expected states in the helper, instead of writing two blocks of asserts, keeps the add and remove checks identical by construction.

The first test keeps its precondition that the icon starts out not-favourite, and that check stays outside the helper. The helper assumes the starting state is not-favourite. Both callers start from a fresh listing where that holds, but a future caller on an already-favourited row would fail on the first assertion. The second test's text and animation assertions on the row stay as they are.